The contact detail screen's group and ring pickers do not behave like normal pickers. Cancelling the group dialog keeps whatever boxes were ticked before cancelling, and cancelling the ring dialog keeps the last tapped ring, so "取消" does not undo anything. Confirming the ring dialog without tapping labels the row with the first ring, while a different ring is saved. The screen can also hit null views or a missing ring list when the other section isn't built or rings haven't loaded yet. Cancel should restore the opening state, and the label should match what is saved.

Right now showSelectGroupDialog hands selectedGroups straight to the multi-choice dialog, which changes it in place on each toggle. The cancel button only dismisses, so the toggles stay. showRingDialog works the same way: the SingleChoiceListener updates selectRing on every tap, and cancel just dismisses. On top of that, SingleChoiceListener starts `which` at 0. If the user opens the dialog and presses confirm without tapping, the row gets allRings[0] while saveRings stores the ring at selectRing. The label and the saved ring then disagree.

For groups, I take a clone of selectedGroups when the dialog opens and put it back in cancel. Because selectedGroups is a field of this class, reassigning it is enough. That differs from MultiChoiceView, where the array belongs to the caller and has to be restored with System.arraycopy. I'm making the same cancel fix there so both pickers behave the same. selectedGroups may still be null if the background load hasn't finished, so I only clone and restore when it isn't null. For the ring, I save selectRing in an int before the dialog opens and restore it in cancel. I start `which` at selectRing, not 0. The listener is built inside showRingDialog, so it reads the current value, and confirm-without-tap then labels the same ring that gets saved. I'm not adding a separate index just for the label. Keeping one source of truth is simpler.

There are two guards. The comment says setupListener needs groupView and ringView, which only buildOther creates. When that step doesn't run, the views are null, so I only call setupListener when both exist. In the ring confirm handler, allRings can still be null because it loads in the background, so I skip setting the label in that case instead of indexing into null. The saving after dismiss still runs either way.

Tests should check that toggling groups then cancelling leaves selectedGroups equal to its state at open. Tapping a ring then cancelling should leave selectRing unchanged. Opening the ring dialog on a non-zero ring and confirming without a tap should label the row with that ring. A container where buildOther never ran should not crash at setup.